The shop product-list binding can't be used by the new shop screens. It looks up its views with IDs from an ActionIds holder and inflates a layout named through LayoutRes. It should use the app's real resource IDs and the shop_product_list layout instead. The collection details, continue-shopping and product search screens all inflate this binding and reach its search field, search button, header and list. Until the binding resolves the same IDs that the layout and the fragments use, those screens can't be built or navigated to reliably. The UI test that walks through them also can't find its views.

Right now the bind method looks up each child view (recyclerView, searchInput, searchButton, shopHeaderText, headerLayout, headerCard, headerLabel, footerLayout) using constants from an ActionIds class. It calls a helper named ViewBindings.a for each one. The inflate method loads a layout constant called LayoutRes.shopProductList. I can't tell what ActionIds and LayoutRes resolve to. The test that depends on this binding speaks in terms of R.id from com.dralarix.android, though, and two of the fragments import that same R class. The test, for example, reads R.id.searchInput and R.id.recyclerView from the inflated view. So the binding should read from that same resource class, and it should call the helper by the name it probably has in the view-binding runtime, findChildViewById.

The fix is to import com.dralarix.android.R and switch every lookup to R.id with the same names. Inflation moves to R.layout.shop_product_list. I'm keeping the name-for-name mapping because the fields the fragments use (shopHeaderText, headerCard, searchInput, searchButton, recyclerView) have to match the IDs declared in the layout XML. I could make the fragments use the ActionIds holder instead, but that would spread the unclear naming further. It would also leave the test reading IDs that may not line up with the binding.

The control flow itself doesn't change. The id variable is updated before each lookup, so the failure message still names the first view that's missing. The root still has to be a ConstraintLayout, or the cast fails. Inflation still happens detached, and it only attaches when attachToParent is true, which needs a non-null viewGroup. All three fragments pass false, so that path isn't exercised here. One edge case matters: the collection and continue-shopping screens hide headerCard, searchInput and searchButton rather than removing them. Every one of the eight views has to exist in shop_product_list for bind to succeed, because any missing ID sends it down the exception path even when the screen never uses that view. I should check the layout XML to confirm that every ID is declared there under exactly these names.

Other places need the same treatment. Any sibling binding that still refers to ActionIds or LayoutRes probably needs the same change. The nav graph has to declare the destinations and actions that the generated Directions classes rely on. I also need to confirm that findChildViewById is available from whichever ViewBindings class this file imports.

The test should pin down a few things. Opening a collection shows only that collection's products in recyclerView. Tapping a product reaches the details screen with the right title. On the search screen, entering text in searchInput and clicking searchButton narrows the list, which is what the planned Robolectric test does with "lamp". If those lookups succeed, the binding really is resolving the real resource IDs.